The orientation toggle in the video player passes raw numbers such as 6 and 1 to setRequestedOrientation. Readers have to rely on comments or memory to know what each number means. The toggle should keep behaving exactly as it does now, but the code should say plainly which orientation it requests.

OrientationClickListener's onClick checks player.portrait. When it is true, it requests orientation 6, which a comment calls sensor landscape, clears the flag and hides tipLayout. Otherwise it requests 1 and sets portrait back to true. The bare integers are the problem. The comment is the only thing tying 6 to sensor landscape, and nothing at all explains 1. I'll swap in the platform constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I won't define local constants, because the framework already names these values. The constants must match the old numbers exactly so behaviour stays the same. The "6 = sensor landscape" comment becomes redundant, but leaving it costs nothing.

OrientationToggleListener does the same job with 0 and 1, so it gets the same treatment using SCREEN_ORIENTATION_LANDSCAPE. It goes to plain landscape, not sensor landscape. That difference is probably worth a later look, but I'm leaving it alone. A test should pin down the alternating requests, the portrait flag and tipLayout hidden after switching to landscape.